The cash-out amount field on the shop cash-out screen can crash the app when the typed text is not empty but is still not a valid number, such as a lone decimal point. Such partial input should count as zero rather than crash the screen.

In the text-change handling for binding.edtInputPhoneNum, the code first calls DecimalInputLimiter.limitDecimalInput. It then treats empty text as 0 and otherwise calls Double.parseDouble on the field's text. The existing comment shows the empty-string case was considered. Other non-empty strings that aren't parseable can still reach parseDouble and throw NumberFormatException, for example a bare "." or "-", or something pasted that the limiter probably doesn't fully clean. That exception escapes the listener and crashes the activity.

The simplest fix that fits the current logic is to wrap the parse in a try/catch for NumberFormatException and set cashOutAmount to 0 in the catch. That matches the meaning already given to empty input. I'm not changing the limiter itself, because I'd need to check everything it permits first, and a guard at the parse point covers every input path. A test should feed ".", "-" and a valid value like "12.5" and check for no crash, with cashOutAmount of 0, 0 and 12.5.